In the members injector for the sale description screen, the static inject methods are named after the value types they receive, not after the fields they fill. For example, the method that sets `pricePresenter` is named for a "joint expand action", and the one that sets `userManager` is named for a "common action". That makes the injector hard to read and easy to misuse from other code or tests. Each inject method should be named after the field it assigns, matching the field its `@InjectedFieldSignature` already names.

Right now `injectMembers` calls five static helpers. Four of them are named after the provider or type, not the target: `injectStatisticsAction` sets `jointPresenter`, `injectJointExpandAction` sets `pricePresenter`, `injectCommonAction` sets `userManager`, and `injectShoppingCarQueryAction` sets `cartManager`. Only `injectShoppingCartPopup` already lines up with its field. Each helper already carries an `@InjectedFieldSignature` that names the real field. So the names disagree with the annotation on the same method. Anyone who calls `injectCommonAction` cannot tell which field it touches without reading the body.

I'll rename each helper to inject plus the field name. That fits the convention the annotation implies and the one `injectShoppingCartPopup` already follows. I could rename the fields to match the methods instead, but the activity code presumably uses those field names, and the signature strings point at them. Renaming the methods is the narrower move. I keep the parameter names and types as they are, and I keep `@StatisticsQualifier` on the statistics helper, because only the names are wrong. The order of calls in `injectMembers` also stays the same. The orders screen injector has the same problem: its `injectCommonAction` fills `permissionChecker`, so it gets the same treatment. Any other code that calls the old static names directly, such as other injectors, tests or manual injection sites, needs a look and an update, because the old names will no longer exist.

A test should check that `injectMembers` fills `jointPresenter`, `pricePresenter`, `userManager`, `cartManager` and `shoppingCartPopup` with the values from their providers. It should also check that each renamed helper writes only the field named in its `@InjectedFieldSignature`.